The map helpers in app.collections depend on private support pieces for their empty and single-entry cases: EmptyMapHolder.INSTANCE, MapSupport.emptyMap, MapSupport.capacityFor and the SingletonMaps helpers. These duplicate what the Kotlin standard library already provides, and createEmptyMap needs an unchecked cast to give back its shared instance. The empty and one-entry paths of createEmptyMap, toSingletonOrEmptyMap, toMapOf and copyToMap should rest on the standard library's own empty and single-entry maps. Their results should stay the same as now, so callers notice no difference.

Today createEmptyMap casts EmptyMapHolder.INSTANCE to Map<K, V>. toSingletonOrEmptyMap and copyToMap send size 0 to MapSupport.emptyMap and size 1 to SingletonMaps.toSingletonMap. toMapOf on a Collection uses MapSupport.emptyMap for 0 and SingletonMaps.mapOfPair for 1. For larger sizes it presizes a LinkedHashMap with MapSupport.capacityFor(size). None of this needs private helpers, because emptyMap(), mapOf(pair) and toMap() already return a shared empty map or a compact one-entry map.

My plan is to call emptyMap() directly, which also removes the unchecked cast in createEmptyMap. For the single-entry case of a Map I use toMap(), which gives an independent one-entry copy; mapOf(pair) does the same for a pair. I could try to rebuild capacityFor locally, but I would rather drop it. The LinkedHashMap then takes size as its initial capacity, so it can resize once when it fills past the load factor. For a short-lived builder I accept that. The comment on createEmptyMap has to change, because it still names EmptyMapHolder.INSTANCE.

Edge cases: the Collection branch of toMapOf still takes the single element by index for a List and through an iterator otherwise. The plain Iterable path stays as it is; I should check whether it still calls MapSupport or SingletonMaps. If nothing else uses EmptyMapHolder, MapSupport or SingletonMaps, they can probably go, but I need to search the project first. Tests should check three things. At size 0, results equal emptyMap(). At size 1, the result is an independent map holding the same entry. At larger sizes, insertion order is kept, and toSingletonOrEmptyMap still returns the receiver itself.